Background music playlists have two problems. Songs fetched over HTTP are not saved where the song file cache (hasUncachedSong) looks for them, so the cache never finds them. Song durations read from metadata are also wrong by a factor of a thousand, because metadata lengths are in seconds and durations are expected in milliseconds. Synced playback, which matches durations to the clock, cannot line up. Downloads should land where the cache looks, and durations should be correct in milliseconds.

The download loop builds an HttpDownloader from the url and emitter with no target, so the file goes to the downloader's default location. The comment I am adding says the app's storage is where hasUncachedSong finds the file. I will give the HTTP branch an explicit target: a file in StoragePaths.getInternalDir(), named by NameUtils.getFileName(url), which should match the lookup. I still need to confirm that hasUncachedSong resolves names the same way. The StreamDownloader branch stays as it is, and so do the retry loop, its limit of three tries and the check for a disposed emitter.

For duration, the code casts meta2.length straight to long, so 183.7 seconds becomes 183. Sync play treats durations as milliseconds, so I will multiply by 1000 before the cast, giving 183700. The guard that skips lengths of zero or less stays. A test should serve a playlist from a mock server and check two things: that each song file appears in the internal directory under its url file name, and that each playlist item carries its metadata length in milliseconds.